The JSON-building method in SpilGameData uses a throwaway local named `blub`, and nearby player-data code uses similarly meaningless or misspelled names. These names hide what the objects are for and slow down readers. They should say their purpose, and behaviour must stay exactly the same.

Build(SpilGameData data) creates a fresh SpilGameData. It fills its item, currency and bundle lists from the values of the source maps and hands the shop across by reference. Then it returns the Gson serialization of that object. The local holding it is called `blub`, which says nothing. Its only job is to be the flattened copy that gets turned into JSON, so I'll call it `forJson`, which matches the BuildForJson naming used elsewhere. This is a rename only. The copy, the shared shop reference and the Gson call all stay as they are, and so does the JSON output, because a local's name never reaches the serialized fields.

The same cleanup applies in the sibling classes. `arrayList` and `arrayList2` become `changedCurrencies` and `changedItems`. `originialPlayerCurrency` and `originialUserData` are misspelled and become `original…`. `item1`, `nil` and `tempItem` get descriptive names too. Renaming parameters doesn't break callers. A test only needs to confirm that Build's output is unchanged for a sample data set.